The progress screen's Compose content is out of step with the rest of the app. Its callbacks for refresh, dismissing errors, week and calendar paging, and the two fragment navigation actions are built from helper types that the other screens no longer use. Its lifecycle-aware state collection also still uses the old call form. The screen should build the same kind of bound action reference as the journey history and settings screens. Each callback must still work as a function reference and be invocable. It should compile and run with the shared helpers, without behaving differently for users.

The lambda reads ProgressUiState through ByteAndFormatUtils.collectAsStateWithLifecycle and then builds a set of remembered callbacks. Each callback sits in its own replace group with one remembered slot. Each one is rebuilt only when composer.changedInstance reports a different view model or fragment, or when the slot is empty. The view model callbacks are currently ViewModelMethodReference objects. They are built with the arity, receiver, ProgressViewModel.class, name, signature, flags and an index from 11 to 16. The result is then cast to kotlin.reflect.KFunction. The two fragment actions are ProgressFragmentAction objects with indices 0 and 1, and they are cast to Function0.

The shared helpers have moved on. ViewModelActionRef is the bound reference type that the settings screen now uses for its view model and fragment actions. It is becoming a FunctionReferenceImpl subclass that also implements () -> Unit. Until now its seven-argument constructor only kept the receiver and k, so it was a plain function object and not a KFunction. That is why the KFunction casts in this file need a type that really is a function reference. The journey history screen is also switching collectAsStateWithLifecycle to pass a trailing 0 after the composer. That call probably now expects a changed-flags argument, so the call here has to pass one as well.

I want the progress screen to use ViewModelActionRef with the same constructor arguments it already passes, and to pass 0 as the extra argument to collectAsStateWithLifecycle. The fragment actions change from ProgressFragmentAction to ProgressNavigationAction, with the same fragment and the same 0 and 1 indices. One option is to keep a private wrapper type just for this screen. I prefer the shared type, because it keeps the casts to KFunction valid and gives every screen one definition of a bound no-argument action. I am leaving the replace groups, the changedInstance checks and the slot order alone, because slots are matched by position.

The selector is the risky part. ViewModelActionRef's invoke casts the receiver based on k, and a wrong k only fails with a ClassCastException when the callback fires, not at construction. I need to check that 11 through 16 in its invoke really map to refresh, dismissError, goToOlderWeek, goToNewerWeek, goToOlderCalendar and goToNewerCalendar on ProgressViewModel. They must not collide with the indices that settings uses, 9 and 10. The same check applies to ProgressNavigationAction: 0 and 1 must point to the intended fragment navigation methods. I also need to confirm that FunctionReferenceImpl's constructor accepts the flags value 0 passed here.

Other code has to line up too. ByteAndFormatUtils.collectAsStateWithLifecycle needs the three-argument form at every call site. Any remaining uses of ViewModelMethodReference or ProgressFragmentAction elsewhere need a look before those types are dropped. The progress composables file now has an explicit JvmName of ProgressComposablesKt. Whatever calls ProgressScreen from here should still resolve against that class name, and I should confirm it.

A test should pin down several things. Each of the six view model callbacks, when invoked, calls the matching ProgressViewModel method on the instance it was built with. The two navigation callbacks call the right fragment actions. Casting the remembered values to KFunction succeeds. The remembered instance stays the same across recompositions when the view model is unchanged, and it is replaced when a different view model instance is supplied.